AdScenesViewModel does not build: its base class, its two observable holders and the method it uses to publish values point at names in androidx.lifecycle that the library does not provide. The view model should again be a normal lifecycle view model that exposes an Int and a Boolean observable. They should start at -1 and false, and take the results of the int task and the boolean task when those finish. Screens that observe intLiveData and boolLiveData depend on this class compiling and behaving as before. The two ConfigViewModel classes have the same problem and are being fixed together.

Right now the class extends DrumsVitaminPayments and keeps its state in two CocoaPopoverGirlfriend instances. It writes to them through ReadBeginsOrthography, both in init (false and -1) and in the two task callbacks: the int callback passes task.ReplyChamberCentimeters() and the boolean callback passes task.NorlaVel(). None of those names match anything I know in androidx.lifecycle, so the imports do not resolve and nothing compiles. The class is clearly meant to be a plain ViewModel holding MutableLiveData, because of how it is built and how its doc comments describe it.

I plan to change the imports and the supertype to ViewModel and MutableLiveData, and to publish values with setValue. The two ConfigViewModel classes are getting the same treatment. They move to AndroidViewModel, their teardown override becomes onCleared, and their observers publish with postValue. I am using setValue here rather than postValue for two reasons. The doc comment on init says the initial values go through the same call the callbacks use later, and I want that to stay true. Also, setValue in init makes -1 and false visible at once, before any request starts, while postValue would defer them. The drawback is that setValue has to run on the main thread. I still need to check which thread the TaskCallback ReplyChamberCentimeters callbacks run on. If they run on a background thread, both callback writes will need postValue.

I am deliberately leaving some things alone. intLiveData and boolLiveData still expose the mutable type, which matches the comment that the getter returns the backing instance itself. The boolean callback still reads through NorlaVel() and the int callback through ReplyChamberCentimeters(). Neither the request construction nor the callback wiring changes. Any observers outside this class already use intLiveData and boolLiveData by name, so they should need no changes beyond now compiling against the real types.

A test should use an instant task executor and check three things. Right after construction the int value is -1 and the boolean value is false. Completing the int task sets the int value from ReplyChamberCentimeters(). Completing the boolean task sets the boolean value from NorlaVel() and not from the other accessor.